The view classes use cryptic local variable names such as `flag`, `b`, `uhep`, `rValue` and `o` that hide what the values mean, which makes the rendering and permission code hard to read and review. The locals should be renamed to say what they hold, and rendering and permission behaviour should stay exactly as it is.

In SearchFormView, `userHasCreatePermission` reads the top-level value "userHasEditPermission" into a local called `flag`. A missing or null value gives false, and a non-Boolean value throws ClassCastException. `getSubmitButtons` builds the button HTML in a StringBuffer called `b`. The search and reset buttons are separated by a newline, and the new button is appended last only when permission holds. The names say nothing, so I am renaming `flag` to `userHasEditPermission` to match the key it comes from, and `b` to `buttons`. I am keeping the StringBuffer rather than switching to StringBuilder, so the change stays a pure rename with no effect on behaviour.

The same cleanup applies to the other view classes. ListRowView's `uhep` becomes the same `userHasEditPermission`, and BooleanEditFieldView gets `value` and `checkbox` in place of `rValue`. Other places get similar renames, and a few redundant `new String` calls and temporaries are dropped. Since output must be identical, existing tests should still pass. A useful test would pin the newline-separated button string with and without permission, including the null case.